In the fiat buy/sell record list, the filter dialog goes wrong when a user picks an asset and then switches the trade side. Today the earlier asset choice seems to carry over to the other side, whose assets may differ. Picking BTC and then "Sell" can leave the list empty even though sell orders exist. Switching side should start the asset choice over from "All" and list that side's own assets. The records should then show that side's orders of every asset. Otherwise users wrongly conclude they have no orders.

The filter dialog on the record list holds a side choice and an asset list, where position 0 is "All" and the side's assets follow. My reading is that the asset selection is probably kept as an index or a symbol across a side change. Picking BTC on the buy side and then switching to sell would then filter the sell records by BTC, or by whatever sits at that index in the sell asset list. With one BUY BTC order and one SELL USDT order, the result is an empty list when the user expects the USDT sell order. I still need to check exactly where the dialog keeps that state before I change it.

I could keep the asset when the new side also offers it. That is harder to reason about, because each side has its own list and the positions don't line up, and it surprises the user when the asset isn't there. Resetting to "All" whenever the side changes is simpler and always shows the new side's records. The dialog should also rebuild the asset list from that side's partners. Choosing the side first and the asset afterwards must keep working as before.

The test signs in a fresh user and creates one BTC/USD buy order with Banxa and one USDT/EUR sell order with Simplex. It opens the list with buy and sell partner extras and waits for three rows, meaning two orders plus the footer. Then it taps the filter button, finds the dialog by its "FiatRecordFilterDialogFragment" tag, taps position 1 in the asset list, switches to sell, and taps the title. It expects two rows, the USDT sell order and the footer, with the empty view gone. That pins both the reset and the rebuilt asset list.